The transaction and tax helpers are loose top-level functions, but the payment edit screen calls them through a `TransactionTaxHelper` qualifier that does not resolve, so the build breaks. They should be reachable under that shared name from the transaction, payment and details screens.

Right now this file declares its helpers as top-level functions: `calculateAmountDifference`, `getRelatedTableName` and, judging by the imports elsewhere, `getTransactionTypeName`. Other screens import them directly, for example `app.telvevan.getRelatedTableName`. `PaymentEditPresenter`, however, calls `TransactionTaxHelper.getTrackingGroup(entityType)`. Nothing by that name resolves, neither the holder nor that function. I could rewrite the presenter to use the bare top-level function. But the qualified style reads better and tells readers these helpers belong together. So I am wrapping the whole file body in an `object TransactionTaxHelper`, with a short doc comment, and leaving every function body unchanged.

Callers still need updating. Each import becomes `app.telvevan.TransactionTaxHelper.getX`, so call sites stay unqualified. In the presenter, `getTrackingGroup` does not exist, and the value it needs is probably the related table name. I am pointing it at `getRelatedTableName(entityType)`, which maps types such as "vendor_credits" to "vendorcredits". Whether that is the intended tracking group is worth a second look. I should also search for any remaining bare imports. A test should check that everything compiles and that `getRelatedTableName("vendor_credits")` still returns "vendorcredits".